The system logo lookup is built on a system type with an unclear name (`unnamed.SystemEntry`) that keeps wheel and monochrome logos in separate maps. The rest of the scraper is moving to the ScreenScraper client library's models. The lookup should load that library's `SystemInfo` and still return a logo for a known platform, with wheel art preferred over the monochrome logo.

Today `SystemLogoSource` returns null early for null or unmapped platforms. Otherwise it takes the mutex, loads the systems once and matches the system whose string id parses to the mapped number. It then reads `system.media`, which offers `wheelMedia` and `logoMedia` as ready-made maps. `selectMedia` scans a map for keys with a prefix such as "media_wheel_" or "media_logomonochrome_". The library's `SystemInfo` instead has a flat `medias` list, where each entry carries a type, a region and a URL. I don't want to rewrite the prefix-and-region selection. So I rebuild one map keyed the way ScreenScraper names media, for example "media_wheel_wor". The hyphen is stripped from the type so that "logo-monochrome" probably becomes "logomonochrome". Both lookups run against that single map, wheel first.

Edge cases: null `medias` still gives null. A system with neither kind of media gives null. `associate` keeps the last entry when two media share a type and region, which should be acceptable. The constructor's loader type changes, so whatever builds this source must now supply `SystemInfo` lists; that wiring still needs a look. Tests should pin down four cases: wheel wins over monochrome, monochrome is used when no wheel exists, hyphenated types map to the expected key, and non-numeric ids never match.